ComposeSliderLayout.renderSlider types its flingBehavior argument, and the local that carries it, as ScrollFling, not Compose's own FlingBehavior. Callers holding a standard fling behaviour cannot pass it straight in. The slider should accept androidx.compose.foundation.gestures.FlingBehavior so it works like any other Compose scrolling container.

Today renderSlider declares flingBehavior as ScrollFling, and the local fling, which is picked after the dirty-bit and skipping checks, is ScrollFling as well. It is unclear what ScrollFling adds over Compose's own type. The value is probably forwarded to the underlying lazy grid, which wants a FlingBehavior, so the custom type only gets in the way. I could write an adapter that turns a ScrollFling into a FlingBehavior, but that adds a layer with no behaviour of its own. Changing both the parameter and the local to androidx.compose.foundation.gestures.FlingBehavior is the smaller fix.

The changed-bits and skipping logic around it stays as it is. Whatever default fills fling when the defaults mask says the argument was omitted must also produce a FlingBehavior, so that branch still needs a look. Every caller that now builds a ScrollFling has to pass a FlingBehavior instead. A test should check that a standard fling behaviour passes straight through, and that the default path still flings.